The upcoming-series callback, like the other network callbacks, is written against opaque single-letter types and methods (j.f_2, j.d_2, j.c0, a(...), response.b). This makes the code hard to read, maintain or match against library documentation. It should be expressed in terms of the real HTTP client library's callback, call and response API, with its fetch-and-refresh behaviour left unchanged.

UpcomingCallback currently implements j.f_2 and overrides two methods that are both called a, told apart only by their second parameter. One handles success and reads the payload through response.b. The other handles failure and only hides the refreshing indicator. Nobody can tell from these names that this is a Retrofit callback, and the overloaded a makes success and failure easy to confuse. I am moving it onto retrofit2.Callback, with onResponse receiving Call and Response, and onFailure. The payload is now read through response.body(). Nothing else changes: the list is rebuilt only when the body has items, the adapter is recreated and set on upcomingList, and failure still calls hideRefreshing.

This only works if the callers agree. The API service must return retrofit2.Call, and callers must use enqueue instead of a. I am making the same conversion in SeriesCallback, NewsFragment and MultiMatchFragment, and the socket code is moving to io.socket's on, emit and connect in the same pass. Where UpcomingFragment enqueues this callback, and other remaining callers, still need a check. A null body would throw from size(). The existing try block probably absorbs that, but it is worth a look. A test should check three things: a non-empty body replaces upcomingItems, an empty body leaves them alone, and onFailure hides the refresh spinner.